The session screens and their click handlers hold the navigation controller as an opaque type, e2.i_2, and call it through cryptic methods like l() and a static k(...). Nobody can tell what these calls do. They should use the real NavController API so that back-navigation and route navigation read clearly and can be maintained.

Right now ReadAloudAction stores its navController as e2.i_2. In its invoke method it queues a Session through speaker.insert and then calls navController.l(), which, going by the comment, pops back once the insert is queued. The type and method names say nothing. The same opaque type is passed through SessionScreenKt, AnalyzeThoughtAction, SessionDetailScreen, SessionsScreen, NavigateToSessionAction and the thought list rows. So I can't fix this one class on its own: every constructor and field in the chain has to take androidx.navigation.NavController, or the call sites won't compile.

I'm swapping in NavController directly rather than wrapping e2.i_2 in a helper, because the helper would just hide the unclear type again. In ReadAloudAction, l() becomes popBackStack(). In NavigateToSessionAction, the static k(controller, route, null, null, 6, null) becomes controller.navigate(route, null, null). The insert-then-pop order doesn't change, and popBackStack's boolean result is still ignored. A test should check that invoke inserts the session with the given title, paragraphs and responses, and then pops the back stack exactly once.